Our Sensors Data setup in SensorsDataTrackUtils2 still switches off Android ID and OAID collection through the old static SensorsDataUtils toggles. These sit outside the SDK configuration. We want the switch-off to be part of the SAConfigOptions the SDK starts with, and SensorsDataTrackUtils should get the same treatment.

Right now the init routine works out the server URL from the debug flag. Next it calls SensorsDataUtils.enableAndroidId(false) and SensorsDataUtils.enableOAID(false). Only after that does it build SAConfigOptions, which carries the JavaScript bridge setting, a flush bulk size of 0 and a flush interval of 1. The two disable calls are global static side effects, separate from the options object. The SDK version we are moving to probably expects identifier limits to be declared on the config itself. The options builder already has a place for that: registerLimitKeys. I'll pass it LimitKey.ANDROID_ID and LimitKey.OAID, each mapped to an empty string. That way the SDK starts with empty values for both instead of reading them off the device. I'll import LimitKey and drop the static calls.

SensorsDataTrackUtils needs the same change inside its apply block, and its existing comment goes with it. Other call sites that use the SDK or app APIs are being updated alongside this. A test should confirm that events sent after init carry no real Android ID or OAID. It should also confirm that the flush settings and the JavaScript bridge behave as before.